When the app runs against a Local environment, Paysafe requests and the Google Directions ETA lookup still go straight to the real outside services instead of the local gateway. Both should go through the gateway in Local, and every other environment should keep its current hosts.

Today getBasePaysafeUrl picks the live Paysafe host for production and the test host otherwise. getETA in the client connector uses GET_ETA_FOR_DRIVER as it is. EnvironmentLocal already has outsideUrl, which puts its localUrl in place of a URL's scheme and host and keeps the path and query. Neither call site uses it yet. Its one-argument form looks the environment up through FansOrdering.getApplicationSettings(). That is awkward inside the settings class itself, which already has getEnvironment(). It probably also ties the common spi class to core for no good reason.

So I change outsideUrl to take the environment as a parameter and drop the FansOrdering import. The settings class passes its own getEnvironment(). The connector passes the one from FansOrdering. Any other callers of the old one-argument form still need a look. For non-Local environments the URL passes through unchanged, so production keeps the live host.

A test should pin down three cases:
- A Local environment yields localUrl plus the original path.
- A non-Local environment returns the exact original URL.
- A URL with a query but no path keeps its query.